On a band with 100 kHz spacing (such as JP), the dial plate seems not to draw its ticks correctly when the current position falls between two grid steps, for example 88.34 MHz. The tick for the step just below the current frequency should appear less than one tick spacing left of the dial's centre. A wrong tick scale makes the dial misleading while a user drags it between stations, so this case needs a regression check.

The dial tests exercise dragging and release, but nothing checks where ticks land when the position is off the grid on a coarse band. I suspect the drawing code derives the first tick from the current position in a way that suits on-grid values or a 50 kHz step. It then misplaces the tick below an off-grid frequency, or leaves it out. I still need to read how FMDialplateView computes its tick offset. Whatever the fix there, I want a test that pins the outcome, not the arithmetic.

The test sets the JP band and lays out a 400×100 FMDialplateView, so the centre is at x = 200. It calls setCurrentPos(88.34f) and draws onto a Canvas subclass that records the centre x of every drawRect(RectF, Paint) call. At 88.34, 88.3 is 0.4 tick spacings left of centre. So the largest recorded x below 200 must lie within R.dimen.tick_spacing of the centre. This assumes ticks are drawn through that drawRect overload; if the view uses another call, the list stays empty and the stream's get() fails. Checking only the nearest-left tick keeps the test stable whether or not ticks are drawn past the edges. The test needs imports for Bitmap, Canvas, Paint, RectF, ArrayList and List. Worth checking nearby cases too: a position exactly on a step, one just above a step, and the 50 kHz bands.